Edge labels in the graph stylers wrap text at a hard-coded width of 20 characters. The same literal is repeated in the combi, state-machine, BP base, storylines and Selenium stylers. Tuning the width means hunting down every copy, and any copy that gets missed leaves the labels wrapping inconsistently. I want one shared value for the edge-label wrap width so every styler wraps alike and a future change happens in one place.

In `CombiStyler`, the label for an event with no action, the "set" branch (the field name and the formatted value), and the fallback for an action with no special handling all call `eventDataToHtml(..., 20)`. The other stylers pass the same 20 to `eventDataToHtml` or to `StringUtils.hyphenate`. Nothing ties these numbers together. They only agree by accident.

I'll replace each literal with `EDGE_TEXT_MAX_WIDTH`. All these classes implement `Styler`, so the interface is the natural home for it, and every implementation picks it up without an extra import. I'd rather do that than add a per-class constant, which would just copy the duplication into five places. It should keep the value 20, so rendered output stays the same. The "set" branch's Double formatting and its empty-value check stay as they are. I still need to check that no other styler or helper uses a bare 20 for edge text.

A test should pin down that a name longer than the limit wraps at the same point in `CombiStyler` as it does in another styler. It should also confirm that labels at or under 20 characters are unchanged.